After the restore-selection step in SortAction was moved onto the revised cell-range API, it no longer compiles. Elsewhere, selections are now built from a CellRange in row-first order, not from four loose coordinates. SortAction should use that same form, so that after a sort the user's original selection comes back as before.

In SortAction, once performSort(pendingSelection) runs, the code takes the first range of the selection it saved earlier. It then builds a new SelectionRange straight from that range's firstRow, firstCol, lastRow and lastCol and hands it to calcsheet.setSelection. Across the project, the four-int SelectionRange constructor is giving way to one that takes a CellRange. The sibling files already do this, for example SizeResizeAction's hidden-row and hidden-column repaint ranges. CellRange's own constructor is being reduced to a row-first (firstRow, firstCol, lastRow, lastCol) form with no absolute-flag booleans.

The fix is to wrap the same four values in a new CellRange, keeping their order as it is. I could pass selectionrange.getRange(0) directly, but that would share a mutable range with the copied selection, so I build a fresh CellRange, as the other call sites do. Only the first range is restored, as before. A test should make a selection, trigger the expanded-range sort, and check that the selection afterward equals the original rectangle, with rows and columns not swapped.